When the delete-request file can't be written (say an IOException mid-write), the method still hands back the file, which may be empty or partial, and that file then goes to the uploader. A failed write should be reported the same way a failed file creation already is, so a broken request file is never passed on as if it were valid.

Right now writeUploadFile has two failure points. If createNewFile fails, it logs through SettingsFacade.countProfiles and returns null. If the write through the FileOutputStream/BufferedOutputStream throws an IOException, it logs in the same way but then falls through and returns the file anyway. A comment even admits that the returned file may be empty or partial. The caller in the delete path passes whatever comes back straight to uploader.saveFile, so it can receive truncated JSON. The most consistent fix is to return null from the IOException catch too, so that null means "no usable file" for both failures.

That makes the caller's comment outdated. It should now say that null comes back for both creation and write failures. The stale remark about partial files goes away. The file left on disk after a failed write is not deleted here, and saveFile's handling of null still needs a look. A test should force the write to throw and assert that writeUploadFile returns null, and also check that a successful write still returns the file.